The discount and category form actions (create, fetch and delete for discounts, create, update and delete for categories) and the item load actions are raw or Object-typed Function0 lambdas. Their callers get back an untyped Object, although each action returns the Disposable it subscribed. These actions should declare that they return a Disposable, so callers can hold or dispose it without casting.

CreateDiscountFlow extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. The class doc says it returns the observer it subscribed to the request chain, but the type hides that. Its siblings FetchDiscountFlow, DeleteDiscountFlow, CreateCategoryAction, DeleteCategoryAction and CategoryUpdate follow the same pattern. LoadItemAction and LoadItemImageAction use Function0<Object>. So every caller that wants to keep or dispose the subscription has to cast.

I'll parameterize Lambda and Function0 with Disposable and narrow invoke() to return Disposable across all of these classes, adding the io.reactivex.disposables.Disposable import. That is a covariant override and does not change behaviour. The body needs a check: whatever invoke returns must actually be typed as a Disposable, or it won't compile. Callers that cast the Object result can drop the cast, though they still need a look. In LoadItemImageAction the session lookup also needs to call observeCurrentSession rather than getSession. A test should confirm that invoke returns the subscribed observer, and that disposing it stops the chain.